In the checkable combo box, typing text filters the list. When the popup closes, the text the user typed disappears along with the filter. The full list should still come back on close, but the typed text should stay. Also, clearing the combo should empty the editor text.

Today ComboKeyHandler's popupMenuWillBecomeInvisible checks whether the model size differs from items.size(), which means a filter is active. If so, it installs a fresh DefaultComboBoxModel built from the full items list. This brings back every checked item so it counts again. Swapping the model probably resets the editor's contents too, because the combo reconfigures its editor from the new model's selection. That is how the user's typed filter text gets lost. The simplest fix is to read combo.getEditor().getItem() before the swap and write it back with setItem after. That leaves the restore condition and the model rebuild as they are, instead of trying to stop the reset some other way.

There is a knock-on effect. Text that used to vanish now survives, so ComboCheckBox2.clear() must set the editor's JTextField to "" itself. Otherwise a cleared combo would show stale text. The test should check three things. The editor is empty after clear(). After typing "claro" and closing the popup, the item count is back to 3 and the field still reads "claro".